The generated view-binding classes for our fragments, including the meter reading submission screen, call view lookup helpers through an unclear `z1.c` import whose methods are single letters (`a`, `b`, `c`). One name, `a`, covers several different jobs, so a reader cannot tell whether a view is required or optional, or whether a line finds a view or casts one. We want these bindings to call the binding library's own named helpers instead. Behaviour must not change: the same views stay required or optional, and the same error descriptions are kept.

Right now the binding's `init` block does every lookup through `c`. `c.b` fetches `imageViewMeterType` as an optional view of type `ImageView`. `c.c` fetches `textViewReadingError` and `textViewHint` as required, typed views. `c.a` is overloaded three ways. With a root view, an id and a description it finds a required view, as it does for `buttonSubmit` and `editTextReading`. With an extra class argument it casts an already found view to `Button` or `PinEntryEditText`. With six arguments inside `afterTextChanged` it casts the `Editable` to a `CharSequence` for `onAfterReadingChanged`. Nothing in the name tells these apart.

The fix is to point each call at the matching method on butterknife's `Utils`. `c.b` becomes `findOptionalViewAsType`, `c.c` becomes `findRequiredViewAsType`, and the three-argument `c.a` becomes `findRequiredView`. The four-argument form becomes `castView`, and the six-argument form inside the text watcher becomes `castParam`. I am choosing by argument shape and meaning, not by letter, because the letter alone is ambiguous. I keep every id, description string and target class exactly as it is. The "field ..." and "method ..." strings probably feed the messages raised when a view is missing or has the wrong type, so they should read the same as before.

The edge case I care about most is optionality. `imageViewMeterType` has to stay optional. If I mapped it to a required lookup, a layout variant without that image would start throwing during binding. The reverse mistake matters just as much: the error and hint text views must stay required. The `castView` calls receive a view that `findRequiredView` has already checked for null. The listener wiring, the focus-change callback into `fieldValidator.fieldFocusChanged`, and the separator handling in `afterTextChanged` keep their logic; only their helper calls change.

The same swap is needed in the other generated bindings that import from `z1.c`. The fingerprint, scroll message, list selection and OEM customise fragments each need it, and possibly more. Where those files use `b` as the click listener base, they move to `DebouncingOnClickListener` and override `doClick` instead of `a`. This file already refers to `DebouncingOnClickListener`, so I should check that its import resolves once the `z1.c.c` import is gone. I also need to confirm nothing else in the module still depends on `z1.c`.

For tests, I would bind this fragment against its real layout and check three things. Every required field is non-null. The submit button gets a click listener. Typing into `editTextReading` reaches the after-change path without a cast failure. A second test should bind against a layout missing `imageViewMeterType` and expect no exception. A third should omit a required view such as `textViewHint` and expect an exception whose message contains the original description text.